The push activation receiver declares its agent channel and completion callbacks with short names like b_2 and g_2 whose meaning is unclear. Anyone reading or maintaining push activation cannot tell what these are. They should be declared with the Ably realtime channel and completion-listener types, with no change in how activation, deactivation or failure reporting behaves.

Today the receiver keeps a lateinit agentChannel typed as b_2 and hands anonymous g_2 objects to agentChannel.y.e and agentChannel.y.g in activateClient and deactivateDevice. These are Ably's realtime Channel and CompletionListener, so I can declare them as io.ably.lib.realtime.Channel and CompletionListener. ErrorInfo is already imported by its real name, and the onError overrides keep the same signature and telemetry calls. The y, e and g member accesses still have unclear names. I'm leaving them alone for now and they probably need a look of their own. Renaming only the declared types keeps this pass low-risk.

setAgentChannel is public, so its parameter type has to move to Channel in the same step. PushNotificationRegistration.prepareForPush passes its channel straight into it, and AblyRepository's getAgentChannel produces that channel. Both must switch to Channel together or the build breaks. The same kind of rename in the Rx and Ably imports elsewhere belongs in this sweep too. A test should pin down that a failed activation or deactivation still records the info line and a non-fatal exception. It should cover both a present ErrorInfo and a null one, since the comment says the null case uses a fixed message.